The scene icon lookup in HomeDataRepositoryImpl refers to its drawable resources as direct members of R, for example R.wifi_icon_scenes_cool_down. Android puts drawables under the nested R.drawable class, so these references do not resolve and the class fails to build. The home screen's scene entries therefore cannot get their icons. The lookup should return the correct drawable IDs, with the same index-to-icon pairing as before and the same signal-boost fallback for unknown indices, so the module compiles and each scene shows its intended image.

Right now mapIndex(int i) switches over a fixed set of scene indices: 2, 4, 6, 7, 8, 10, 11, 12, 13, 14, 24, 25, 28, 30, 31 and 32. Every other value falls to the default, which returns the signal-boost icon, the same one case 25 returns. Each branch returns a field such as R.wifi_icon_scenes_qq_clean. The generated R class puts drawable IDs in nested type classes, so these top-level fields should not exist and the file will not compile. The mapping logic is fine. Only the qualifier is wrong.

The smallest correct fix is to qualify every return with R.drawable and leave the switch alone. I could replace the switch with a lookup table, but that would change the method's structure for no gain, and the case order already matches what callers expect. I will keep the default and the explicit case 25 both returning the signal-boost drawable, so an unknown index still gets a sensible icon. The imported R probably has to be the app's own generated R and not android.R, and I need to check that the import or package makes that so. I also need to confirm that every name from wifi_icon_scenes_cool_down through wifi_icon_scenes_hot_sharing exists as a drawable resource. A missing or misspelled asset would just move the compile error somewhere else.

Other files probably have the same unqualified pattern, and I should look for them, for example anything else using R.wifi_ or similar layout and string references. A test should call mapIndex for every listed index and check that it returns the expected R.drawable constant. It should also check that an unlisted value, such as 0 or a negative number, returns R.drawable.wifi_icon_scenes_signal_boost.